The model classes still carry many getters and setters that nothing calls, such as the public getters on Metric. They clutter the code and make the real API surface harder to see. The wanted outcome is that the unused accessors go away and behavior stays the same.

Metric exposes public getters for metricType, identifier, metadata, created, sessionId, userId and applicationId. Next to them sit package-private setters and putMetadata, which get filled in before DDTrackerService.getInstance().track(this) is called. As far as I can tell no code reads these values back through the getters. The same pattern runs through ItemMessage, UserMessage, SinglePollResponse, Admin, Item and the tracked-entity helper classes inside TrackerHelper. I'm keeping the setters in Metric because they are the means of populating it, and I'm dropping only the getters.

The main risk is serialization. If the tracker service or some JSON mapper reads fields through getters rather than directly, removing those getters would quietly empty out the payload. That still needs checking for every class affected, including Serializable ones like Metric and UserMessage. Reflection-based or cross-module callers also need a search, since the compiler won't flag those. A test should serialize a populated Metric and confirm every field still shows up in the output.